Models extending ObservableModel fire property change events, but nothing outside the class can subscribe to them. Views and other components need to register and unregister for change notifications so they can react when model properties update.

ObservableModel holds a private PropertyChangeSupport built with the model as its source, and it offers a protected firePropertyChange that forwards to it. Because the support object is private and no public way exists to attach a listener, events fire into an empty listener list. Subclasses cannot fix this on their own without reaching into the private field. So the base class has to expose registration.

I will add public addPropertyChangeListener and removePropertyChangeListener methods that take a java.beans.PropertyChangeListener and delegate to changeSupport. The names follow the standard JavaBeans convention, so binding frameworks and callers can find them. I am not adding the per-property overloads for now, since a general subscription covers the need. PropertyChangeSupport already ignores null listeners and skips events where old equals new, so no extra guarding is needed.

A test should register a listener, fire a change, and check that it receives the property name and the old and new values. It should then remove the listener and confirm it gets no further events.